Screens reach the one device manager through different static fields on the manager itself, some through a lowercase `instance` and others through `INSTANCE`. The delete-device confirmation should reach it the same way the other screens now do, so every screen plainly shares one instance.

When the user confirms deletion, DeleteDeviceCallback dismisses the fragment's bluetooth dialog. It then reads `DeviceManager.instance` and calls `setConnectedMac(this.mac)` before handing off to HomeActivity. Other screens are moving to shared holders. DeviceStateObserver, for example, now goes through DeviceManagerHolder.INSTANCE, which is set from DeviceManager.INSTANCE and typed as DeviceManager2. This callback is still on the old lowercase field, so it is one of the spots that needs switching.

I only change where the reference comes from. The local stays typed DeviceManager, because DeviceManager2 extends DeviceManager and `setConnectedMac` belongs to the base type, so no cast is needed. I could use DeviceManager.INSTANCE directly, but going through the holder matches the neighbouring observer. The import is added next to the existing DeviceManager import, which the local's type still uses. A test should check that deleting a device sets the MAC on the same instance DeviceStateObserver reads from. Whether `DeviceManager.instance` and `INSTANCE` really point to the same object still needs a look.